Tidy up OptionMenu. The constructor builds a Rect that is never used. It also writes into the items array through a redundant local alias. The key handler adds a pointless zero to the index it passes, and itemY assigns to a throwaway variable before returning. None of this changes behaviour, but it makes the class harder to read and maintain. The cleanup must keep every result exactly the same.

The OptionMenu constructor calls new Rect() and discards the result. It then copies this.items into a local itemArray only to null out slot 2 through it, while slot 3 is nulled directly. In the 134217728 case, handleKeyPress receives (0) + this.selectedIndex. In itemY, the value is stored in a local y and returned from the same expression. None of these is a bug in the menu logic, but each one makes a reader stop and wonder whether something subtle is going on. I'll drop the unused Rect and write this.items[2] = null directly. I'll pass selectedIndex as is and return the expression from itemY without the local.

The one thing I need to check is whether Rect's constructor has side effects, since removing the call would then change behaviour. I should look at Rect before deleting it. Probably it only initialises fields, but I'll confirm that. Everything else is pure expression cleanup with identical results, so no other code needs to change. A test would pin down that itemY still returns 12 + 17 * (2 with a subtitle, else 1) + 17 * index. It would also check that selecting a row still passes the selected index and that row's itemValues entry to the target.